When printing a delivery order tag over Bluetooth fails in the ferry trans-scan goods screen, the loading indicator disappears and nothing else happens. The operator cannot tell that the tag was never printed. A failed print should tell the user why it failed.

In the presenter's printTag flow, a PrintTransDeliveryOrderTagAsyncTask is built with a BlueToothPrintListener. All three outcomes, including onPrintDone and onFail, just call mView.hideLoadingIndicator(). The onFail callback receives a BlueToothPrintResultEnum, but that enum is thrown away, so the view gets no signal on failure. The task runs in the background and printTag returns before printing finishes. That means the result can only reach the view through this listener.

The smallest fix is in onFail. It keeps hiding the indicator and then calls mView.onPrintFail with blueToothPrintResultEnum.getResultDesc(), so the user sees the enum's own description of the failure. The other two callbacks stay as they are. I also need to check that the view contract declares onPrintFail(String) and that the activity implements it, for example with a toast. The comment on the listener should be updated to match. A test should check that a failure hides the indicator and passes the enum's description to onPrintFail, and that a successful print does not call onPrintFail.